The activity subclasses override BaseActivity hooks under names that no longer match it. This file uses getContentLayoutId, initListeners and hideProgressDialog, and it writes the guest currency choice through the old MmkvUtils string setter. These need to follow the renamed base-class and utility API so the currency screen compiles and keeps working as before.

CurrencyActivity extends BaseActivity. It supplies its layout through getContentLayoutId and wires the index bar in initListeners, which calls the super method. It dismisses the progress dialog from the onComplete of its HttpCallback with hideProgressDialog. For guests it stores the chosen unit under "currency_unit" with MmkvUtils.putString, posts UpdateCurrencyEvent and then finishes. The base class and the utilities are being renamed to one vocabulary: getLayoutId, bindListeners and dismissProgressDialog. Other activities are switching from variants such as getLayoutResId and registerListener to these same names. Because of @Override, the old names here stop compiling. I rename the overrides and the super calls to match, so the existing lifecycle ordering stays the same.

The guest path moves to MmkvUtils.putString2. That name is unclear to me. I need to check that it writes the value in the same place UserSession.getDisplayCurrency reads it from. If it doesn't, a guest's choice would quietly stop taking effect. A test should select a currency as a guest and confirm that the stored unit and the posted event both carry that value.